The credit flow test takes its photos by handing the camera screen a picture file directly. It never grants the camera permission, never waits for the camera to start and never presses the capture button, so a broken or missing capture button, or a camera screen that never starts, would still pass. The test should walk through the camera the way a user does on a phone: allow the camera, wait for it to come up, press capture, and dismiss whatever the app shows. Only then should it supply the photo.

Right now takePhoto in CreditProcessFlowActivityTest starts PhotoCaptureActivity from the intent the flow asked for. It then calls onPhotoCapture with a generated JPEG file and waits for btn_confirm before pressing it. Permissions, camera start-up and the capture button are all skipped. The registrar test is getting the same treatment, so I want both to follow one pattern.

Robolectric shows no permission dialog, so I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application before the screen starts. That is the state a user who tapped "allow" would leave it in. The camera starts in the background, so I wait until ProcessCameraProvider.getInstance(camera).isDone. After that I run one more empty waitUntil so any posted work on the looper runs before I touch the views.

Next I check that btn_capture has a height greater than zero, which means it is actually laid out, and I click it. Robolectric has no camera, so the app's capture call probably fails and shows its camera-error warning. I wait until the OK text from core's strings can be clicked, which also asserts that the warning really appears. Only then do I hand over the photo file, since nothing else can produce a picture here.

The failure path is the part that can break: if the warning's text or button changes, the wait will time out. That is acceptable, because it is exactly the behaviour the test now pins down. The new import of ProcessCameraProvider is the only other edit this file needs.